The theme colour constants in the style library are being renamed from lowerCamelCase (darkGreen, grayMuted, peach) to PascalCase (DarkGreen, GrayMuted, Peach). Typography accessors and shape helpers are changing as well. The profile device-status colour mapping still uses the old names, so it will not compile. It should use the new names and keep returning the same colours.

The status-colour extension DeviceUiPreviewStatus.getStatusColor maps ONLINE to darkGreen, OFFLINE to grayMuted and BUSY to peach. Every other status returns null, and callers such as the device menu bottom sheet then show the label without the dot. The style library's theme package is moving its Color constants to PascalCase, which matches the Compose convention for top-level constants. Once the old names are gone, this file's imports and references break. In this file the fix is only a rename: I import DarkGreen, GrayMuted and Peach and use them in the same branches. I add no aliases or deprecated shims for the old names, because the old names are meant to disappear everywhere.

The else branch keeps returning null, so the no-dot behaviour stays the same. Other call sites in the project need the same update. That includes the bottom sheet, the FAB and the remote image placeholder. A few of them also move from getTextM(typography) to typography.textM and from radiusShape() to the radiusShape property, so a project-wide compile is the real check. A simple test could confirm that each status maps to the expected colour and that unknown statuses give null.